Some math functions return wrong results instead of #NUM! for inputs outside their domain. ACOSH below 1 and ATANH at or below -1 should both give #NUM!, as ATANH already does for 1 and above; today they can end up as NaN or infinite numbers. MULTINOMIAL should also accept a zero among its counts, since 0! is 1: (0+2+3)!/(0!·2!·3!) should give 10. Spreadsheets that rely on these results need behaviour that matches other spreadsheet programs.

In OpToken, ACOSH takes its number argument and wraps Math.log(x + Math.pow(x*x - 1, 0.5)) in a try block. Below 1, Math.pow or Math.log returns NaN and does not throw, so the catch never fires and NaN becomes the cell value. ATANH guards only with number < 1, so 1 and above are rejected. At or below -1, though, Math.log gets zero or a negative ratio and returns -Infinity or NaN, again without throwing. I add an explicit check to ACOSH that calls setError((short) 6) for number < 1 and breaks. For ATANH I widen the guard to Math.abs(number) < 1. That excludes -1 itself, and ACOSH(1) still gives 0. Explicit bounds are better than relying on the catch, because these Math calls never throw for bad domains.

MULTINOMIAL is the analysis function with id 19. I still need to check how its loop treats a count of 0; probably it rejects it, or the factorial step mishandles it, so the fix belongs there. For tests, I extend the error table with ATANH(-2) and ACOSH(0.5) expecting #NUM!. For MULTINOMIAL, I set up an evaluator stack directly with the numbers 0, 2 and 3 and call evaluateAt with three arguments. The test asserts that stack[0] ends up with type 1 and a number of 10.